In the screen for changing a product's display state, the field that holds the selected spinner entry is named as if it held a status code. It actually holds the entry's visible text, such as "展示" or "定时展示", and a flag is derived from that text only when the form is submitted. The name misleads anyone reading the flag mapping or the timed-display check into thinking a code is stored. It should be renamed to say that it holds a label. Behaviour must stay exactly as it is.

Right now `statusCode` starts as "展示". The spinner's item-selected listener overwrites it with the selected entry text from `mSpinnerAdapter`, then calls `checkTime`. `checkTime` shows `mTimeLayout` only while the text equals "定时展示". The submit path compares end and start minutes only when the text is "定时展示" and both times are set. `submitInfo` maps "展示" to flag "1", "下架" to "0" and "不展示" to "3". Anything else, "定时展示" included, becomes "2". The only real code in this file is `editBean.flag`. The field itself is always display text, and the existing comments already say so.

I'm choosing a plain rename to `stateLabel`. I'm not converting the field to store the flag or the spinner position. Storing a code would mean moving the mapping into the listener and changing how `checkTime` and the time validation decide, which is a behavioural change with its own risks. The fragility of matching on array text stays as it is and is outside this task. This is a naming cleanup, like the matching rename of `list1`/`getList` to `types`/`getTypes` in the customer edit screen.

The rename has to reach every use, or it won't compile. That covers the declaration and its initial value, the listener assignment, `checkTime`, the timed-display guard in the click handler, and all three branches in `submitInfo`. The comment above `setOnItemSelectedListener` names the field and needs the new name too. The initial value "展示" and every string literal stay unchanged, so the default flag and all comparisons are identical. The field is private, so nothing outside this class can reference it. Searching the file for any leftover `statusCode` is enough.

No tests need to change for the behaviour. A test that pins it down would check four things: each spinner entry submits the same flag as before, choosing "定时展示" shows the time range, choosing any other entry hides it, and a timed display whose end is earlier than its start still shows the toast and skips submission.